When the game canvas is set current again while it is already on screen, the host fires hideNotify and the game pauses and stops its music even though nothing was hidden. A second pause also clobbers the record of the stopped track. Pausing should happen only on a real hide, and repeated pauses should leave the first pause's state intact.

Right now hideNotify calls pause() unconditionally. pause() sets needsResume and paused, then acts on the sound if there is one. Some hosts call hideNotify when the canvas is made current again while it is still showing, so the game pauses for no reason. If pause() runs twice, the second call works on sound that is already stopped and probably loses which track to bring back on resume. I'll guard both places. pause() returns early when paused is already set, so the first pause's state survives. hideNotify asks Display.getDisplay(midlet).getCurrent() whether this canvas is still current, and skips pause() if it is.

Checking the display is more direct than trying to spot a showNotify/hideNotify pair that comes in quick succession. It needs the Display import. A test should set the canvas current while it is shown and check that track() is unchanged. It should also call pause twice, resume, and check that the original track plays again.